MainActivity is written against short, unclear names (classes m, l, r, a calls like h().a(), drawerLayout.a(...)) and sets internal fields of fragment transactions and the drawer toggle directly. It is hard to read and maintain, and it does not line up with the AndroidX imports the file already uses. I want the activity, and HomeFragment's reader transaction, expressed through the public AndroidX API while keeping today's behaviour: drawer closes first on back, Home shows the rate/exit dialog, other screens pop back, the header shows "Version: 2.01", and every drawer item closes the drawer.

Right now MainActivity extends a class named m and implements NavigationView.b_2, with a navigation callback simply called a(MenuItem). To show a fragment it takes h().a() as a transaction of type r and calls a(R.id.frameLayout, fragment, null, 2). The meaning of the trailing 2 is unclear, but it is probably the replace operation. It then checks the field i, writes h = true and j = null, and calls a(). That is add-to-back-stack with no name, followed by commit, done by writing fields by hand. The back handler, the dialog built with l.a_2(this).a() and d.a(exitView), the toolbar setup through a(toolbar), and the drawer calls h(...) and a(...) all follow the same pattern.

The root problem is that the class talks to library internals instead of the public API. Writing directly to transaction fields and toggle fields depends on layout details that can change between library versions, and nobody reading the file can tell what h, i or j mean. The file already imports DrawerLayout, Fragment and Toolbar from androidx, so the public names are available and the opaque ones are the odd ones out. I will switch to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, FragmentTransaction, AlertDialog and ActionBarDrawerToggle, and call the named methods.

The drawer toggle shows most clearly why to use the real API rather than keep the hand-written logic. The current code sets the slide position from e(Gravity.START), picks a description resource, logs the "DrawerToggle may not show up" warning at most once, and sets the arrow drawable. That is exactly what syncState() does, so I will replace the whole block with one call. For the transaction I will keep the explicit isAddToBackStackAllowed() check and its IllegalStateException message. That preserves the current throw-on-forbidden behaviour before addToBackStack(null) and commit(), even though addToBackStack would likely throw by itself.

For back handling the order must stay the same. If the drawer is open it is closed and nothing else happens. If the current fragment in frameLayout is HomeFragment, the rate_layout view is inflated with a null parent, wired to RateAppListener and ExitDialogListener, set on an AlertDialog from the Builder, and shown. Anything else goes to popBackStack(). The navigation handler still closes the drawer at Gravity.START and returns true for every item id. The header label is still read from getHeaderView(0) and built as "Version: " plus versionName.

HomeFragment uses the same transaction pattern in showReader, so it has to move too. s.a() becomes getFragmentManager().beginTransaction() with replace, the same allowed check, addToBackStack(null), setArguments(args) and commit. c(true) in onCreateView becomes setHasOptionsMenu(true). args is passed as it stands, so it can still be null if nothing set it first. Other callers of the renamed callback or the activity's old method names probably need a look, since the rename from a(MenuItem) could break them.

Tests should run the activity under Robolectric and pin down several things. After setup the support action bar exists, the header reads "Version: 2.01", the frame holds HomeFragment, and the back stack has one entry. Back with the drawer open closes it and shows no dialog. Back on Home shows a dialog: its yes button starts an ACTION_VIEW intent to the store listing, and its no button dismisses it. Opening a reading from a Home button and pressing back returns to HomeFragment without a dialog. Selecting drawer items closes the drawer and starts the expected intent. A reader test should also confirm that each Home button passes its own file name in the fragment arguments.